The range seek bar hands out its values in the type of its two bounds. Integer-like bounds get their values rounded, and any Number class outside Double, Float, Long, Integer, Short and Byte makes it throw an IllegalArgumentException "is not supported" the first time a value is computed. That is more machinery than the app needs, and it hides the fractional position of a thumb. The bar should report every value as a Double, computed straight from the range without rounding, whatever Number type the bounds were given as. The class comment should say so.

Today toValue turns a normalized fraction into absoluteMin + normalized * (absoluteMax - absoluteMin). It then inspects absoluteMinValue to decide what to box the result as. Long, Integer, Short and Byte are rounded with Math.round and narrowed. Float is cast. Double is boxed as it is, and any other class throws. The constructor already reduces both bounds to doubles through doubleValue. So the only reason the bar keeps the original T of the minimum around is this type dispatch. Dropping the dispatch lets me drop the absoluteMinValue field and its assignment in the constructor too.

I could keep the chain and only add more types. But the point is to stop rounding and stop rejecting types, so always returning Double.valueOf of the computed value is simpler. It also works for any Number bound, since the bounds are only ever read as doubles. The cast to T stays unchecked, and the existing SuppressWarnings still covers it. Because of that cast, any caller that builds the bar with, say, Integer bounds and stores the listener's values in Integer variables would now fail with a ClassCastException where it uses them. So every construction site and listener in the project still needs a look. Those are probably best declared with Double bounds, or made to read the values through Number. The class comment changes to say values come out as Doubles.

A test should check a few things. A normalized value of 0 gives exactly absoluteMin as a Double, and 1 gives absoluteMax. A midpoint over integer bounds, for example 0 and 3 at 0.5, gives 1.5 rather than a rounded integer. Bounds of a Number type outside the old list no longer throw.